The memory card screen can crash when the request that changes recording mode finishes after the fragment's view has gone, for example after the user leaves the screen. The success and failure handlers should finish without crashing, and a failure should still report its error.

The request listener for the recording-mode change reads recordingCheckbox in both callbacks. On success it copies the checkbox state into recordingMode, then stores the value under "recording_mode" and calls refreshView. On failure it toggles the checkbox back and reads it again. If the view was torn down while the request was in flight, recordingCheckbox is probably null and both callbacks throw. I would rather guard each use of the checkbox than return early from the handler. That way success still writes recordingMode to the CameraSettingsStore, which keeps whatever value recordingMode held before the request, and failure still calls showErrorDialog and hideLoadingView.

Those later calls may also touch views. refreshView, showErrorDialog and hideLoadingView still need a look to confirm they cope with a missing view. A test should deliver success and then failure with recordingCheckbox set to null. It should check that neither callback throws, that success stores recordingMode, and that on failure the error dialog is still requested.